Action and service code sets and checks entity change states with bare byte literals such as (byte) 2 and 3. These are hard to read and easy to get wrong. Callers should use the named change-state values from the entity base class so the intent is clear and stays consistent everywhere.

In MIAdminRefCodesAction's "addMultiLanguage" branch, the duplicated OrgReferenceCodeBean held in tempOrcubML is marked with setEBChangeStat((byte) 2). That literal means "insert": the bean is a new record still to be saved. Nothing in that line says so, and the same magic numbers (1, 2, 3) are scattered across many actions and services. Elsewhere they are compared with getEBChangeStat() to decide whether to drop an unsaved row or mark it deleted. I want every such site to refer to EntityBean's named constants instead: EBC_INSERT, EBC_UPDATE and EBC_DELETE.

The constants should carry the same byte values, so behaviour does not change. Here that means importing com.brinorix.data.EntityBean and using EBC_INSERT. I'd rather use the existing base-class constants than a local enum or per-class constant, because every bean already inherits setEBChangeStat from that class. A test only needs to pin down that the temp bean's change state after addMultiLanguage equals the insert value. Other files with the same literals are part of the same sweep.